The hand-maintained Apollo response adapters in the API datasource no longer build against the Apollo runtime we depend on. They call adapter helpers and fragment-condition helpers through holder objects that the runtime does not provide, so the undeposited-purchases query adapter and its siblings fail to compile. Update them to the runtime's current adapter API with no change in behaviour. Responses must parse and serialise exactly as before: the nullable viewer, buffered list elements, and inline fragments that are read only when `__typename` matches.

UndepositedPurchasesQuery_ResponseAdapter walks Data → Viewer → UserPrivacy → undepositedPurchases. Each purchase may carry an OnPhysicalPurchase fragment, and each Sale may carry an OnBuyerPhysicalSale fragment. Every field read and write goes through members of an `Adapters` holder: `_nullable`, `_obj`, `_list`, `StringAdapter`, `IntAdapter` and `AnyAdapter`. The type checks for the inline fragments go through `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`. The runtime in use probably exposes these as top-level declarations in `com.apollographql.apollo3.api` instead: scalar adapter objects, extension functions `obj`, `list` and `nullable` on `Adapter`, a top-level `possibleTypes`, and `evaluate` as an extension on the boolean expression. Because the holder references do not resolve, the file fails to compile.

I'll rewrite each call in the extension style and import the individual symbols in place of the two holders. The main thing to get right is wrapping order. The old `_nullable(_obj(Viewer, false))` wraps the object adapter first and makes it nullable second, which becomes `Viewer.obj(false).nullable()`. The old `_list(_obj(UndepositedPurchase, true))` becomes `UndepositedPurchase.obj(true).list()`. Reading inside-out with prefix calls turns into reading left-to-right with suffix calls, and the nesting stays the same. The `evaluate` call moves the expression from the first argument to the receiver, and the variables, `__typename`, adapter context and trailing `null` keep their order.

I considered two alternatives. One is a small local `Adapters` object that forwards to the new functions, so the call sites could stay untouched. That would hide the API move and leave a shim to maintain. The other is to leave these adapters alone until they are regenerated, but the module has to build now. Direct migration keeps the files in the same shape as the rest of the runtime's idioms. The same mechanical rewrite also applies to LetterPushNotificationReservationQuery_ResponseAdapter and ProductImpl_ResponseAdapter. The new PurchaseImpl_ResponseAdapter should use the new style from the start. Any other adapters still importing `Adapters` or `BooleanExpressions` need a look too, because the module will not compile while any of them remain.

The `buffered = true` flag is the subtle case. The purchase and sale adapters read `__typename` on a first pass. Only when the type matches do they call `reader.rewind()` to read the fragment fields. That works only if each list element was buffered, so `obj(true)` must stay on both the UndepositedPurchase and Sale lists. Viewer and UserPrivacy keep `obj(false)`. Dropping the argument on the buffered lists would compile and then fail at runtime on the rewind. The existing comments about buffering and the two-pass scheme still describe the code, so they stay.

Nothing else about behaviour should move. `RESPONSE_NAMES` and the `selectName` branch numbers stay as they are. The `check(__typename != null)` guard still comes before evaluation. The non-null `!!` fields below viewer still throw when a field is missing, and `depositDeadlineDate` still goes through `AnyAdapter`. On writes, the fragment fields are still flattened into the same object beside `__typename`.

A test should run fixed JSON through these adapters in both directions. One case has a null viewer and should give `viewer == null` and write it back as JSON null. Another has a purchase whose `__typename` is "PhysicalPurchase" with several sales, some "BuyerPhysicalSale" and some of another type. The matching entries should fill their fragment fields and the others should leave them null. This exercises rewinding inside buffered list elements. Serialising the parsed value should reproduce equivalent JSON. Smaller cases for the time-frame query and the product fragment would check that nullable lists of objects still wrap in the right order.